Theme config classes such as TextFieldConfig compute hashCode through a shared hashing helper, which obscures the arithmetic and ties simple value classes to a utility package. Have each class compute its hash directly and readably, with the values unchanged, so the classes stand alone.

TextFieldConfig holds no state, and its hashCode folds fixed resource ids through nested HashUtils.combineHash calls. It starts from colorDarkGray's hash times 31, mixes in error, eye, blind, elevation_divider and primary in that nesting order, then adds subtitle_color's hash. The nesting runs inside out, so the real order is hard to read. It also needs the helpers import only for this. The companion classes in this batch are dropping their hashing helpers the same way. I'll spell the fold out as plain arithmetic: at each step, add the next id's Integer.hashCode, then multiply by 31. Then I'll drop the import, since nothing else in the class probably uses it.

The catch is that the value has to stay the same. I need to check that combineHash(value, acc, 31) really does compute (acc + hash(value)) * 31, and not something else such as acc * 31 + hash. The new order must match the old nesting exactly, with colorDarkGray first and primary last. Integer overflow wraps the same way in both forms. A test should pin down that two instances give equal hashCodes and that the result matches the expected fold written out by hand.